The beginner workout list adapter calls two methods, `y(...)` on the Glide image request and `g()` in the row click handler, whose purpose is unclear. They probably do not match the Glide and RecyclerView methods the adapter means to use, so the class is hard to read and likely does not build.

Each card should load the male or female image for the user's gender and show the loading drawable while it loads. A row click should log that row's adapter position. Sibling adapters need the same fix.

Today `onBindViewHolder` switches on `gender`. For "m" it loads `maleImageUrl` and for "f" it loads `femaleImageUrl`. Any other value makes it pick one of the two at random on each bind. Every branch builds a Glide request, chains `.y(...)` with a second request for `R.drawable.loading_594x290`, and loads the result into `thumbnailView`, all inside a catch for `OutOfMemoryError`. The click listener in the view holder gets the position from `g()` and logs "Element N clicked." Neither `y` nor `g` is a name I would expect on a Glide `RequestBuilder` or a `RecyclerView.ViewHolder`. Passing a whole request to `y` only makes sense for Glide's `thumbnail(RequestBuilder)`. The holder's own position accessor is `getAdapterPosition()`.

I'll use `thumbnail(...)` and not `placeholder(R.drawable...)`. `placeholder` would also show the loading image, but it takes a drawable, not a request, and so changes how the loading image is shown. The other workout adapters use `thumbnail` with the same loading request, and I want the cards to look alike. I'll use `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getLayoutPosition()` for the same consistency with those adapters. It can return `NO_POSITION` during a pending layout, but the value is only logged, so that is harmless. The gender branches, the random fallback, the tag string and the out-of-memory handling all stay as they are.

Other adapters still need the same kind of fix where they use these calls. A test should check that the adapter compiles and that binding with "m", "f" and another value loads the matching image with the loading thumbnail. It should also check that a click logs the clicked row's position.